The OldFtpClient class repeats the same disconnect-on-exit block in the finally clause of several methods: check whether ftpClient is still connected, disconnect, and print any IOException. There are at least five copies. Any future change to how the connection is torn down has to be made in each one, and the copies can drift apart. Please collapse this into one shared piece of behaviour. Each operation must still disconnect the same way it does today, and no method's results or logging should change.

Right now each FTP operation in OldFtpClient ends with a finally clause containing the same nested block. If ftpClient.isConnected() is true, it calls ftpClient.disconnect() and prints the stack trace of any IOException. This appears in the method returning a boolean, in both upload paths, in the listing that returns ftpFiles, and in the download method that returns files. In one of the upload paths, closing inputStream comes after the disconnect in the same finally. The copies match, so the only reason to touch them is duplication.

I'll pull the block into a private, no-argument method, disconnectQuietly, that works on the ftpClient field, and call it from each finally. The logic stays exactly as it is: the isConnected guard, the catch limited to IOException, and printStackTrace rather than LogUtils. Routing it through LogUtils or widening the catch might look tidier, but either would change behaviour, and this should be a pure refactor. The method is private because callers have no reason to tear down the shared client themselves. In the upload path that also closes inputStream, the new call sits where the old block was, so the disconnect still happens before the stream is closed.

Nothing outside this class needs to change. Any existing tests should still pass, and it is probably worth having one that confirms an IOException from disconnect() is caught and does not escape, so it cannot replace the method's return value. A second check should confirm that the client is disconnected after both successful and failing operations.